The code that handles gift polling, and similar protobuf call sites elsewhere, reads bytes from a ByteString through a method named `e()`. The name is unclear and tied to one particular build of the library. These calls should use the standard, readable ByteString API so the code compiles against the normal protobuf library and is easy to understand.

In the gift polling presenter, the response's gzipped fun-gift-effects payload is unpacked into a LiveGeneralData. If its data is non-null, `liveGiftEffects.parseFrom` is called on `data.e()`. The `e()` accessor's name is unclear, but it probably returns the backing bytes as a byte array. The standard ByteString method for that is `toByteArray()`, so I switch to it. The null checks, the parsing, and the `view != null` guard before `onLiveGiftPollingEffects` all stay as they are.

The same pattern appears in many places: FunModePresenter, RegisterScene's cookie hex, Base64 encoding of raw report data, Photo's image data, and VoiceRoomPresenter's zego signature. LuckBagMsgNoticePresenter also uses `ByteString.a(...)`, which likely should become `copyFrom`. All of these need changing together, and I still need to check the remaining call sites. Behaviour should not change. A test could parse a known serialized liveGiftEffects payload and check that the effects list matches.